The TFA phone-setup test ends as soon as the phone number reaches the backend stub. The app then opens the wallet, and the wallet's answer is still being read and saved when the test finishes. That leaves the user store held, so the sign-in of later tests waits forever. The test should run until the wallet has settled.

Right now the setup test taps sendCodeButton, waits until BackendStub.user(1) has a phoneNumber, and checks it equals +33612345678. After that, the app moves on to the WalletFragment, whose view model fetches the wallet. Its save runs on the main thread while the call waits. If the test tears down before that save finishes, the user store is probably left held, and the next tests hang at sign-in. WalletScreensTest hits the same thing and is getting a settled helper that waits for !isLoading() and walletState IDLE.

In TfaTest I'd wait for that same condition. I don't share the helper, because that class extends a different base. The wallet may not be shown yet, or its view may not exist yet, right after the phone is saved. So the wait casts root.shownScreen to WalletFragment and requires view != null before it touches viewModel. Otherwise it keeps idling. Once it returns, I assert that the shown screen is the WalletFragment, which also fixes where the flow is expected to end.